The Bible Journey quiz screen and its quiz-round state are hard to follow because many names do not match what they hold. The ad countdown is called a "multiplier", the per-visit answered count is called "mistakes", the book id is an "answer index", the hints and keyboard flags are "skipped" and "reviewing", and the category lookups speak of "chapters" where they return books and questions. One comment even claims the fade-in depends on mistakes. Please make names and comments say what the code actually does, with no change in behaviour, so future fixes to coins, ads and progress are less error-prone.

The activity keeps a QuizRound model plus a handful of fields, and nearly every one is named for something it is not. The field coins holds the whole User, and jokerHelper is an InterstitialAdHelper that consumeAttempt shows every few questions. In the model, answerIndex is the book id passed to the category and put into the intent as "bookId". mistakes is reset in onStart, bumped once per finished question, and reported to logJourneyExit, so it is really the number of questions answered in this visit. multiplier is a countdown to the next interstitial. answerChecked records whether the Bible joker was paid, skipped mirrors setHintsVisible, and reviewing is the keyboard mode toggled by toggleKeyboardMode.

Because the names lie, the comments drifted too. The reference-text fade-in says it plays "only when the question was solved without mistakes", but the check is on the per-visit answered count being zero, so it actually plays for the first question answered in a visit. applyTimeChange moves coins, not time, and its local time is a target coin balance. The hint and joker handlers reuse the same misleading local. There is also a String.format call in the layout listener whose result is thrown away; it does nothing, and I drop it rather than rename it.

I prefer a straight rename across QuizRound, the activity and the JourneyCategory hierarchy over, say, adding explanatory comments next to the old names, because the old names leak into every call site and the comments already proved unreliable. In the category classes, getChapterLabel becomes getBookLabel, getChapterRange becomes getUnansweredQuestions, getChapters becomes getAnsweredQuestions, createChapterSet becomes createJourneyState and toChapterNumber becomes toBookId, with the fields dataSource and journeyData renamed to bible and user. CommunityJourneyCategory overrides must follow, and BookIndexAdapter's progress field is really the category. Every other caller of these methods needs the same renames; I still need to sweep the rest of the project for them, since the compiler will flag any I miss. While touching getPassageHistory, now getAnsweredQuestionIds, the unchecked cast to List<Integer> is unnecessary because getGroups already returns a LinkedHashMap<Integer, List<Integer>>.

The one edge case that is more than cosmetic is serialization. QuizRound is Serializable and the activity restores it from a saved bundle, so renaming its fields changes its serialized form. Whether a bundle written by the old build could be read after an update depends on whether the class pins a serialVersionUID, which still needs a look; if it does, old field values would silently fall back to defaults, otherwise restore would fail. Defaults matter here: a fallback leaves questionsUntilAd at 0, not its initial value of 1, because deserialization does not run field initializers, so the next question triggers an ad and then every third one.

Nothing else should change: the costs of 25, 50 and 150 coins, the 20-coin reward, the 100-coin book bonus, the strict less-than in checkCoins, the keyboard height halving and doubling tests, and the show-answer flag being charged only when the question finishes. The keyboard-mode checks in isKeyboardHidden and isKeyboardChanged keep the same polarity, just read against the renamed getter.

A test should pin the behaviour the names now describe: the interstitial shows on the first finished question and then on every third; the answered-in-visit count resets on start, increments once per finished question, and is what logJourneyExit receives; the Bible-shown flag restores from the saved preference and clears after a question; and the answered-ids list for a book is created lazily under the book id in getGroups and grows with each answer.